The customers flow test decides what counts as visible on screen by its own View.isShown() checks, so it can click or read views the user could not actually see. It should use the same notion of "seen" as the other start tests. It should also confirm that the history row on the customer info screen is really visible before clicking it, so the test reflects what a user can do.

Today the helpers in CustomersFromStartTest judge visibility with View.isShown(). `collect` walks the tree and adds the text of any shown, non-empty TextView. `find` returns the first shown view of the requested type. `clickRow` only searches a RecyclerView that is shown. isShown() only checks that the view and its ancestors are VISIBLE and attached. A view with zero size, clipped off-screen, or hidden behind something still passes. Then the customer-info step calls performClick on history_row without checking that it can be seen, so the test can pass even when a user could not reach that row.

StartTests already offers `seen(View)` and `shownTexts(View)`. I'd rather rely on those shared helpers than sharpen the local checks by hand, so that every start test agrees on what "on screen" means. `collect` becomes a plain delegation to `StartTests.shownTexts`. `find` and `clickRow` switch their isShown() checks to `StartTests.seen`. Before clicking history_row I assert `StartTests.seen` on it. I still need to check that `shownTexts` keeps the old rules: it should skip empty text and recurse into ViewGroups, though the order of the texts does not matter for the `waitForTexts` predicates. The new assertion pins down that the history row is visible on the info screen, not just present in the layout.